In the cards tab, deleting the card that was selected leaves its Edit and Top up buttons on screen even though no card is selected any more. They point at nothing. After the list refreshes without the chosen card, those buttons should be hidden, the same as on a freshly opened tab.

When the list of cards arrives, the fragment re-resolves selectedCard by matching id_2 against the fresh list. If the card is gone, the selection becomes null, so later indexOf lookups stay correct. But nothing hides edit_card_btn and replenish_btn in that case. They keep whatever visibility they had while the old card was selected. Only a lone card gets auto-selected further on, and that path shows the buttons. With two or more cards left, the stale buttons stay visible.

The simplest fix is to check selectedCard for null right after the re-resolve and set both buttons to GONE. This matches the fresh-tab state and lets the single-card auto-select still show them afterwards. The test should bind three cards, select one, delete it, wait until two pages remain, and assert that Edit is not shown.